Several small helpers in the text-to-speech class, and in nearby code, assign a value to a throwaway local only to return it or pass it straight on. Examples are the locale lookup, the prompt methods for half time, rest and change side, and an utterance id named just `str`. These one-use variables and vague names make simple code harder to read. Tidy them up so the intent is obvious, and leave behaviour exactly as it is.

In TTS3, getLocale builds `loc` from an if/else, where an empty stored language falls back to Locale.getDefault() and anything else becomes Locale(rLanguage), and then only returns it. halfTime, rest and changeSide each fetch a string resource into a local (`toSpeak`, `restT`) and hand it straight to setTextAndSpeak. That reuse of `restT` for the change-side text is misleading. In the speak path the random utterance id is called `str`, which says nothing about its role. No bug drives this. It is readability debt, the same pattern that RandGen.generateNumber and the Activitys fragment's setTitle call have. I will return the if expression directly, inline the resource lookups, and rename `str` to `utteranceId`, because that is what the fourth speak argument is.

I am deliberately not touching logic. The id can still come out negative from nextInt() % 9999999, and the existing comment already says that is fine since the listener doesn't match on it. The isSpeaking guard in halfTime, the speakHelperText checks and QUEUE_FLUSH all stay as they are. I am also keeping the textToSpeech null check with `!!` rather than switching to a safe call, so the edit stays purely cosmetic. The edge cases to watch are simple: the empty-language fallback and which resource each prompt passes must be the same afterwards. No new test is really needed. If one exists, it should confirm that getLocale still returns the default locale for an empty stored language and that each prompt speaks its own resource string.